The value EpcGen writes into the generated XML, a number scaled by 1E9 into scientific notation, depends on the JVM's default locale. Under locales such as German it comes out with a comma decimal separator. The output should always use a dot, such as "1.500000000e-03", whatever locale the generator runs in.

Today EpcGen parses the value with ModelUtil.parseBigInteger, converts it to a double, divides by 1E09, and formats the result with String.format("%.9e", ...) before handing it to createValue. String.format without a Locale uses the JVM default format locale. On a machine set to German or French, the comment's worked example "1500000" therefore becomes "1,500000000e-03" instead of "1.500000000e-03", and whatever reads the XML probably cannot parse it. The fix is to pass Locale.ROOT explicitly, which fixes the decimal separator and keeps the exponent layout the same. I prefer this to post-processing the string or switching to Double.toString, because that would change precision and notation. Changing the JVM default would affect unrelated code.

I need a new java.util.Locale import. A test should set the default Locale to something like GERMANY, generate the element for "1500000", assert the text is exactly "1.500000000e-03", and then restore the default. Other String.format calls in the file probably deserve a look for the same issue.